The constructor of FriendSearchPanel is harder to read than it needs to be. It copies `this` into a local alias and then reaches every field and listener through that alias: the client theme, the friend list, the name field, the find buttons, the status label and the close button. Someone reading the layout code has to stop and check whether the alias refers to some other panel. I want the constructor to refer to its own fields and to itself directly. The panel's layout, appearance and behaviour must stay exactly as they are. This is a readability cleanup only.

The constructor creates its components first and then builds a `formHolder` GradientPanel with a GridBagConstraints `c`. Right before that it declares `final FriendSearchPanel panel = this;`, and every later field access goes through that alias. That covers `panel.client.getCurrentTheme()`, `panel.friendList`, `panel.nameField`, `panel.findButton`, `panel.statusLabel`, `panel.findModButton` and `panel.closeButton`. Each `addActionListener(panel)` and `addKeyListener(panel)` call also passes the alias. The nested brace blocks are plain scoping blocks, not anonymous classes or lambdas. That means `this` inside them already means the panel, and the alias gives nothing that bare field names and `this` don't give.

The need is readability. A local named `panel` that is the same as `this` makes a reader wonder whether it points somewhere else, and it makes the code look as if the alias were required. I'll drop the declaration. Field accesses become bare names: `client`, `friendList`, `nameField`, `findButton`, `statusLabel`, `findModButton`, `closeButton`. Listener registrations pass `this`. One other option is to spell out `this.nameField` everywhere. That is noisier, and it isn't needed because no local in those blocks shadows a field name. The block locals are `friendPrompt`, `scrollPane`, `prompt`, `namePrompt` and `findModPrompt`, and none of them collide.

Before editing I should confirm there is no constructor parameter or outer local named `client` that would now win over the field. The first visible hunk shows `new PlayerList(client, ...)` earlier in the constructor. So `client` is probably a parameter, or a field that was already assigned from one. If it is a parameter with the same value as the field, the bare name resolves to the parameter, and that is behaviourally the same as long as the field was set from it. I'll check the constructor signature and the assignment to be sure. I also need to check that nothing later in the constructor still refers to `panel`. The last hunk ends at `setLayout(new GridBagLayout());`, and anything after that point needs a look, because leaving a reference would break compilation.

Another point is the `final` on the alias. It might suggest the alias was once captured by an inner class further down. If any anonymous listener later in the method used `panel`, swapping in `this` would change what it refers to, because inside an anonymous class `this` is the inner instance. I'll scan the rest of the constructor for such captures. If one exists, that spot needs `FriendSearchPanel.this` rather than a bare `this`.

Nothing else in the project should depend on this local, since it is method-scoped. No other file changes. The GridBagConstraints values stay the same: insets, gridx/gridy, weights, fill, anchor and gridwidth. So do the tooltips "Search for player", "Search for online moderator" and "Back to game view", the `errorColor` foreground, and the hidden-by-default status label. That means the layout and behaviour are preserved.

As for tests, a behavioural check on a constructed panel would pin this down. The find, find-moderator and close buttons and the name field should each have the panel registered as an ActionListener. The name field should also have it as a KeyListener. The status label should start invisible with the error colour, and the prompt labels should use the theme's primary1 colour. Beyond that, a clean compile and a quick visual check that the form looks unchanged are enough.